The WeChat share helper does not build. Both mini-program share methods, for the first and second home-page item types, filter out missing camera numbers and join the rest with commas. They do this through a one-letter utility call and a joiner class that probably do not resolve against the libraries the project compiles with. Sharing should work again with exactly the same behaviour. Left, center and right camera numbers are included in that order, empty ones are skipped, and they are joined with commas. It matters because the app cannot be built until this is fixed.

Both share methods work the same way. `shareMiniProgram` takes a `HomePageInfoBean.DatasBean` and `shareMiniProgramTwo` takes a `HomePageInfoTwoBean.DatasBean`. Each builds a list of camera numbers from the left, center and right getters. A number goes into the list only when its getter returns non-null and `n.a(String.valueOf(...))` is false. The list is then turned into one string with `ArrayJoiner.join(array, ",")`, and that string feeds the mini-program share. The class name `n` in `com.blankj.utilcode.util` is unclear, and so is `app.text.join.util.ArrayJoiner`. Neither looks like a real API I can count on, so these references are probably what breaks compilation.

This is not a one-off. The adapters are being fixed in the same pass: `s`, `g`, `a` and `b` become `convert`, `setText`, `getView` and `getViewOrNull`. The goal there is the same, so that the code calls the actual public API of each library. Here I need a real emptiness check and a real join.

From how `n.a` is used as a guard before adding to the list, it reads as an is-empty check. I'll use `com.blankj.utilcode.util.StringUtils.isEmpty`, which keeps the check within the same utility package. I'll write it fully qualified and drop the broken import rather than import `StringUtils`. That keeps each call site explicit about where the check comes from. `android.text.TextUtils.isEmpty` would also work, but staying with the utilcode class stays closest to what the guard already intended. For the join I'll use `android.text.TextUtils.join`, which the platform always provides, so no extra dependency is needed. One trap is that its arguments are the other way round from the old call: the delimiter comes first, then the `Object[]`. I'll write `TextUtils.join(",", cameraNoList.toArray())` in both methods.

On edge cases, each getter is checked for null before `String.valueOf` runs, so the emptiness check always receives a real string. It will only be empty if the value itself converts to an empty string. Whitespace-only values are not treated as empty by a plain is-empty check, so they would still be added. Left, center and right are appended in that fixed order, and the join keeps list order. If all three are missing, the list is empty and the join yields an empty string, not null. The thumbnail and the rest of each method stay as they are.

Nothing else in this file uses the broken names as far as these methods go. I should still search the project for other uses of `n.a` or `ArrayJoiner` and fix them the same way. The two methods are near-duplicates, so I'll apply identical edits to both and not refactor them here.

A test should pin down the joined camera string for several inputs. All three set should give left, center and right separated by single commas in that order. With one or two null, the nulls should be skipped and no stray commas left. With all null the result should be empty. Both bean types should be covered. `TextUtils.join` is an Android framework call, so the test probably needs Robolectric or an instrumented run.